In the electrical landing list, promotion text sometimes shows up on a product that has no price tag, is not purchasable, or has a zero price. This happens because rows get recycled and the promotion label keeps the visibility it had from whatever product was bound there before. Both the left and the right product in a row should hide their promotion text in these cases, so stale promotions never appear.

Right now the bind code checks whether the left product has no price tag (via `OCCProductDisplayHelper.isNoPriceTag`), a null `getOccProductPrice()`, a non-purchasable price, or a zero price (`PriceUtils.isZeroPrice`). If any of these holds, the branch does nothing, and the comment even says so. Because the adapter recycles ViewHolders, `mTvPromotionText` can still be visible from a previous product that did have a promotion. The right-hand product has the same gap with `mTvRightPromotionText`. The fix is to set the view to `View.GONE` in that branch for both sides, so every bind sets the visibility explicitly. The stale comment needs updating to match.

I'm keeping the existing condition as it is and only filling in the empty branch. The else branch already handles the promo-name case. It probably also hides the view when `getPromoName()` is empty, but I still need to check that path so that no case is left unset. A test should bind a holder with a promoted, purchasable product, then rebind the same holder with a zero-price or non-purchasable product, and assert that both promotion views are GONE.